When a screenshot attempt fails, for example because the device rejects one of the image formats the retry logic tries first, the screenshot capturer tears down more than its own resources. It probably also ends the screen-capture permission that the recorder shares, so a failed format probe can cut off a recording in progress or force the user through the consent screen again. A failed attempt should only clean up that one attempt and leave screen capture usable by everyone else. The screenshot path should also be testable under Robolectric, like the recording pipeline.

Today, when setting up a reader and virtual display in a given format hits a SecurityException or any other exception, the capturer calls close(). The SecurityException is rethrown and everything else becomes UnsupportedOperationException, which ScreenshotRetryTask reads as "try the next format". The MediaProjection comes from PermissionHelper.getInstance(context).projection, so other users share it. close() probably ends the whole capturer and with it that projection. A harmless format probe then probably breaks the next format attempt and any recording that mirrors the screen through the same projection.

I don't want to change close() itself, since it is probably the right teardown when the capturer really shuts down. Instead I'll add a private synchronized releaseDisplay() that releases the virtual display and closes the image reader, null-checking each and clearing the fields. Both catch blocks will call it, and the doc comment will say a failure drops the reader and display. The null checks matter because the failure can happen before the display is created, or, when no projection is held, with no display at all. Clearing the fields lets the next format attempt build fresh ones. Synchronizing guards against a concurrent close().

For testing, I'll route createVirtualDisplay and Image.getPlanes through ScreenSource. The new screen renderer already creates its virtual display that way, so under Robolectric both the screenshot and recording paths meet the same fake screen. I still need to check that other direct createVirtualDisplay or getPlanes calls in the project go through it too. A test should show three things: a failing format leaves the projection usable, the retry then succeeds with the next format, and a SecurityException still reaches the caller unchanged with the reader and display released.